Components are looked up in the component registry by bare integer codes (2, 4, 9, 11, 18, ...) scattered across the Swing client. Readers cannot tell which component a number means, and one mistyped number silently fetches the wrong thing. Every lookup should name the component it wants.

Right now ScmMainProjBar reaches the main table and the folder tree through ScmCompManager.locate(18) and locate(2), then casts the result. The same pattern appears in EditorChooser, FileVersionChooser, HighlightTree, ScmMainTable and ScmMainDisplay, which also registers under raw numbers. ScmLRDManager already uses constants, but they are named keyNine and keyTwo, which only spell the digits and say nothing about what they hold. The cause is simply that the keys have no meaningful names. I'll give ScmCompManager constants named for their contents: keyTree, keyMainTable, keyProjectBar, keyMainDisplay, keyPreferences, keyServer, keyActiveCRList and keyChat. Then I'll switch every register and locate call to them, including the frame key passed to the ScmBaseFrame constructor.

Each constant must keep the exact integer it replaces, so that registration and lookup still match. keyTree must stay 2, keyMainTable 18, and so on. Files not yet converted will keep working with literals in the meantime. The null check on the table in ScmMainProjBar stays. The examineExpandedNodes call still casts without a null check, and this change does not alter that. The old keyNine and keyTwo should probably be retired once every caller has moved, which means searching the rest of the project for them and for leftover literal arguments. A small test should check that each new constant equals its old number and that a register followed by a locate with the same constant returns the same object.